In the club chat input panel, typing "@" does not bring up member mentions, and the text box does not stay in step with mention state the way the regular session input does. The club chat screen needs a way to plug mention handling into this panel so that @-mentions work in club chats.

ClubInputPanel already has a textWatcher field and already implements AitTextChangeListener, but nothing lets the owning screen hand it an AitManager. So mention logic never sees what is typed, and AitManager has no path back to change the panel's text. I plan to add a public setter that takes an AitManager, stores it as textWatcher, and registers the panel as the manager's text change listener via setTextChangeListener(this). That wires both directions at once. I prefer this over building the manager inside the panel, because the hosting activity or fragment owns the team id and the member-picking flow.

A null manager just clears textWatcher and skips registration. The existing code that forwards edits to textWatcher probably already null-checks it; I still need to confirm that. The club chat screen also has to create the AitManager and call the setter, and it probably has to forward activity results for member selection. A test should check that typing reaches the manager and that its insert and delete callbacks update the edit text.